Each time the subscription lookup for a center runs in the create-subscription screen, it starts another collector. The earlier ones keep running, so stale results from a previous center can overwrite the current state. Only the most recent request should update the subscription state, and earlier collection should stop when a new one starts.

Right now the function builds EvteNorSubscriptionParams from the centerId and calls viewModelScope.launch to collect getEvteNorSubscriptionIfIsLogged(params). Every emission, including null, is written to subscriptionState. The comment says outright that calls do not cancel earlier collectors, and all of them live until the view model is cleared. Calling this twice with different centers means two flows write into the same MutableStateFlow, and the last value to arrive wins no matter which request it belongs to. That is a race, and it also leaks collectors.

I'll keep a private Job? field, cancel it before launching, and store the new launch result. That keeps viewModelScope ownership, so clearing the view model still stops it. I'm not switching to flatMapLatest over a params flow, because this method is imperative and the simple job handle fits it with a small change. Cancelling a null or already-finished job does nothing, so the first call is fine. The comment needs updating to match. A test should call the function twice and check that emissions from the first flow no longer reach subscriptionState.